The player screen misbehaves around configuration changes, teardown and playlist refreshes. After a rotation, the "AutoPlayTrack" extra from the launching intent is read again, so the track can restart. The repeat indicator always starts cycling from OFF instead of from the playlist's current mode. Asset tracks can crash when no playlist is loaded. After a playlist refresh, the current track can be matched against the wrong playlist. Services can stay bound when the activity goes away, and the background cache task can see fields change under it. All of these should behave correctly and not crash.

Several independent defects sit in this activity. In onCreate, the intent extras are read whenever getIntent() is non-null. After a rotation, the same intent comes back along with a saved-state bundle, so autoPlayTrack is set again and the track replays. Reading the extras only when icicle is null limits this to a fresh launch. The repeat indicator click handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF. Because of that, the cycle never moves past the first step relative to the real mode. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

In the asset branch of the track-info lookup, playlist.folder is dereferenced without a check. The comment already says a null or empty folder means the asset path is used as-is. So passing null when there is no playlist fits the intended behaviour, where a null pointer would not. When the playlist refreshes, the code compares the service's current item against existingPlaylist.getItem(currentTrackIndex). But the index is about to be used in newPlaylist, and the surrounding comment says the item is looked up in the new playlist. Checking against newPlaylist is what keeps the index valid after items are reordered or removed.

For teardown, unbindService runs only when serviceBound or cacheServiceBound is true. These flags probably become true only in onServiceConnected. If the activity is destroyed after bindService was requested but before the connection arrives, the connection leaks. I widen each guard to also cover serviceStartRequested and cacheServiceStarted. Those flags probably already exist and mark that a bind was issued; I need to confirm they are set exactly when bindService succeeds. Otherwise unbindService could throw for a connection that was never registered.

The cache refresh AsyncTask reads playlist, audioService and audioCacheService from the outer activity many times in doInBackground. The main thread can null or replace these in between, so a null check can pass and the next read can still crash. Copying each one into a local at the top, and using those locals afterward, gives a consistent snapshot. I prefer this to adding locking, which the rest of the class does not use. Tests should cover these cases:
- Recreating the activity with a saved bundle does not re-trigger autoplay.
- Tapping repeat from each mode advances correctly.
- An asset item with a null playlist does not crash.
- A refreshed playlist with shifted items keeps the right track.
- Destroying the activity before the service connects does not leak.